Settings and inbox screens need to read a few stored user choices from the data store, and today there is no way to do it. They need the left and right swipe actions on inbox rows, with MUTE as the default when nothing is stored. They need the user's vote on a given feature, which should come back as NONE when the user has not voted. They also need read access to the SDK feature flags as the last refresh left them. Each of these should be a flow that emits the current value and then every later change.

The data store already keeps the SDK feature flags as preferences in the private AtomicReference sdkPreferencesState. It also has reader functions such as the onboarding timestamp lookup and getSelectedSkinTone. The SDK flags state is private, though, and nothing exposes the swipe actions or feature votes. I'll add a read-only `features` property that returns the same AtomicReference. Callers can then see the list as refreshSdkFeatureFlags left it without another copy being kept. Because the reference itself is handed out, a caller could also set it. I'll document it as the refresh's output and leave writing to the refresh path.

For the swipe and vote readers, collector classes already exist: BooperDataStoreInboxSwipeLeftCollector, BooperDataStoreInboxSwipeRightCollector and FeatureVoteCollector. Each one maps Preferences to the domain value and pushes it downstream. FeatureVoteCollector is currently private to its own file, so I'll make it internal so this class can construct it. I'd rather wrap context.userPrefs.data in a small anonymous Flow whose collect passes a new collector to upstream.collect than add map/distinct operator chains. That keeps the mapping logic in one place. It also means each collection gets its own collector instance, which matters if a collector holds state. getFeatureVote takes the feature key and passes it to the collector as voteKey. The FeatureVote import has to be added.

The defaults come from the collectors: MUTE for an unset swipe and NONE for a missing vote. I should check that they really emit those and don't skip the emission. The left and right readers must stay on their own keys. A test should check several things. An empty preference store should yield MUTE for both directions and NONE for any feature key. Writing a left swipe value should change only the left flow. Votes for two different keys must not leak into each other, and later writes should arrive as new emissions. For `features`, a test should confirm it reflects the list after a refresh.